The coupon screen builds its tab pager with an adapter that lives in the UGC home module, so a mall screen depends on UGC code. The coupon tabs should use a shared base-library pager adapter instead, keeping the current tab behaviour unchanged.

CouponActivity fills a ViewPager with three fragments (not used, used, invalid) and a matching titles list. It passes them to CommonPagerAdapter from com.galtetra.ugccontroller.home, then attaches the CustomSlidingTabLayout. Reaching into a UGC home package for a generic fragments-plus-titles adapter couples the coupon screen to an unrelated module. MyOrderActivity is moving the same way, to TabPagerAdapter in com.galtetra.daddylabbaselibrary.view. I take the same constructor shape, (getSupportFragmentManager(), fragments, titles), and change only the import and the adapter class. The fragment list, the titles, the tabLayout.setViewPager call and the off-screen limit comment all stay as they are.

I still need to check that TabPagerAdapter keeps the same fragment lifecycle and title behaviour as CommonPagerAdapter. Otherwise retained tabs or page titles could change quietly. Other callers of CommonPagerAdapter probably need the same switch before that class can go. A quick UI check should confirm that all three coupon tabs show the right titles and keep their state while switching.